Signing out of the host program leaves the picture-book reader still signed in. After UserManager.logout, BookUserMgr keeps its user and still reports a Duo user as logged in. The reader's "my works" and similar features then keep acting as the old account. Signing out of the program should sign the reader out too.

Today AiWordApp's init wires a HostUser into BookUserMgr, calls init, and posts UserEvents.UserInitEvent, but nothing listens for the host's sign-out. The reader's session lives only in BookUserMgr, so a host logout never reaches it. The test I want signs in through UserManager.login with WEIXIN and opens "my works" from the mine tab so the reader signs in. It then calls UserManager.logout and asserts that BookUserMgr.getIns().getUser() is null and isDuoUserLogin() is false.

Rather than reaching into UserManager from the reader side, I'll have AiWordApp register itself on the default EventBus in init and subscribe to the event the host posts on logout. That event appears to be ProgressEvents.BufferEvent, though the name is unclear, and I still need to confirm that logout posts it and that nothing else posts it for other reasons. The handler just calls BookUserMgr.getIns().logoutUser(). Registration need not come before the init event is posted, since the handler listens only for ProgressEvents.BufferEvent. I also need to check that init runs only once, since registering the same subscriber twice would fail.